The broadcast receiver does not compile against the current codebase. It refers to an Intrinsics class under a package that does not resolve, to preview and timer fields that do not exist under the names used, and to an activity type for the install-status holder that does not match. Please make the receiver build again without changing what any of its actions do.

Each failing reference in ActionReceiver is a symbol lookup, not a logic problem. The null checks call Intrinsics from a lang package, but the one the project provides is kotlin.jvm.internal.Intrinsics. The preview branch reads AlarmTriggerPreviewScreen.PREVIEW_CODE, and that constant is DEFAULT_FLAG on the screen class. The timer reset reads syteVioSheet.timerState.current, and the state object probably holds the value as minutes. ActivityHolder.activity is typed as ads.AdBaseActivity, not BaseActivity, so assigning it to a BaseActivity local fails. I'll point each reference at the real symbol instead of adding aliases or renaming the other classes, because those classes are used elsewhere.

Behavior must stay the same. The timer branch still reads the value before resetTimerDisplay and passes it to updateTimerDisplay, which keeps what the comment there describes. The install listener still shows the snackbar only when installState.a equals 11. I still need to confirm that AdBaseActivity has whatever the snackbar code calls on activity, and that minutes is the same quantity current meant and not a different unit. A useful test is that the timer redraw after a reset uses the value from before the reset, plus a successful compile.